The map view sometimes shows leftover or wrong tiles. When a map cell is drawn, its display value is meant to be reset first and then set by terrain type (water, and land classed by rainfall and temperature). The reset uses the horizontal offset for the vertical index. So the wrong cell is cleared, and a cell that matches no terrain rule keeps a stale value. Please fix this so every cell is cleared at its own position. While in that area, tidy a few confusing expressions in the arrow drawing, text wrapping and save/load code without changing what they do.

In the map refresh loop, each cell first gets `displayMatrix[xcount+mapoffsetx][ycount+mapoffsetx]=0`. After that come conditional assignments that all write to `[xcount+mapoffsetx][ycount+mapoffsety]`, depending on `grafiko`, `niederschlag_summe` and `temperatur`. The reset and the writes use different second indices, and that is the bug. When the two offsets differ, the cell being classified is never cleared. If none of the conditions match, it keeps whatever it held from an earlier frame or map position. Meanwhile some other cell, shifted vertically by the difference of the offsets, is zeroed for no reason. Depending on how large `mapoffsetx` can get compared to the array's second dimension, that index could probably even go past the end. I still need to check the bounds. The fix is to index the reset with `mapoffsety`, so it matches every write that follows.

I could instead restructure the block into an if/else chain with a default of 0. But the existing pattern, reset then override, is clear enough once the index is right. A minimal change keeps the behaviour easy to verify. When the offsets are equal, the output is identical to today, which is probably why the bug went unnoticed.

The other edits in this file change readability only. In the page-arrow drawing, the local `tempstr` holds a pixel width, not a string. I rename it `pfeilbreite` so the `(w-strlen)/2-...` offset for "<" reads as an arrow width. In the word-wrap routine, comparing `dertext.charAt(zeilenbuchstabe)` to the literal `' '` instead of 32 makes the space check explicit. The comparison is the same. In the save and load routines, `(i >= 6) && (i <= 6)` is just `i == 6`, and I write it that way in both places so the two stay symmetric. That slot is the one where `stadtkarte` is serialized.

The record store name needs care, because existing saves must still be found. `"mysticsave" + i + ""` and `"mysticsave" + i` build exactly the same string for an int `i`, so dropping the trailing empty string leaves the store names unchanged. Old saves still open. I apply this to both the save and the load call so they cannot drift apart.

A test should build a map state where `mapoffsetx` and `mapoffsety` differ. It should put a nonzero value in a cell whose `grafiko` matches no terrain rule, run the refresh, and check that the cell ends up 0. It should also check that the cell shifted vertically by the difference of the offsets, which today gets zeroed by mistake, keeps its value. For the cleanups, a save/load round trip with `i` equal to 6 should restore `stadtkarte` unchanged, and loading data written under the old naming should still work.